The metronome screen misbehaves in several ways. The countdown timer and the speed-training plan run slow whenever the device is busy, and beat pacing can jump if the wall clock changes. The speed plan raises the tempo by the wrong amount each cycle. Voice packs speak the wrong count instead of restarting at "one" on each bar. The VIP button does nothing. The screen also needs to build against the renamed launcher, banner, prefs, account and immersive-status-bar APIs. Timing should follow real elapsed time, and each of these controls should do what it says.

Right now `onTick` adds a fixed `tickMillis` to `elapsed` and to `timerRecord.timer` on every callback. `CountDownTimer` skips ticks when the main thread is busy, so each missed tick is time the countdown and the speed plan never count, and both drift slow. Beat pacing compares `System.currentTimeMillis()` against `lastBeatTime`, which is wall-clock time and can move when the user or the network changes the clock. I'll read `SystemClock.elapsedRealtime()` once per tick and keep it in a new `lastTickTime`. The difference from the previous tick is what `elapsed` and `timerRecord.timer` advance by, and the same reading becomes `now` for the beat check. The other option is counting ticks and guessing how many were missed, but that only estimates the time that really passed.

Edge cases: on a run's first tick there is no previous reading, so that tick advances by nothing rather than by the time since boot. To keep the next run from inheriting a stale timestamp, `onFinish` resets `lastTickTime` to 0. Since `stopPlayback` calls `onFinish` by hand, cancelling is covered too. I'll also reset `elapsed` to 0 when playback starts from the not-playing state, so a new run's countdown doesn't pick up where the last one stopped. One more point: in the branch that puts `timerMinutes` back to 24 * 60 and clears `timerRecord`, the tick should return at that point rather than go on to the speed-plan step and the beat.

The speed plan has a plain bug. When whole cycles pass, it does `bpm += it.bpm * target`, which adds the plan's base tempo instead of its increment. It should use `it.step`, and the comment should say so too. Related to that, `onFinish` clears `timerRecord`, and so does `stopPlayback`, because it calls `onFinish`. So pausing loses the plan entirely. I'll drop that line and fix the `stopPlayback` doc comment to match.

For sound, the pack's sounds are picked by `playIndex`, which never resets, so a voice pack's spoken count drifts off the bar. Indexing by `symbolIndex` modulo the pack size ties sound n to beat n of the bar. A pack with fewer sounds than beats still wraps, and a one-sound pack behaves as before. `playIndex` still increments, so I'll leave it.

The dialog listeners in `clickSpeed`, `clickTimer` and `clickYinse` are inline anonymous objects. I'm moving them to small handler classes that take the activity. Those classes need `timerRecord`, `secondsLeft`, `loaded` and `elapsed`, so those fields lose `private`. `clickVip` is currently an empty lambda. It should open the VIP fragment through the launcher with request code 1103, the same way `clickUser` opens `MineFragment` with 1104. Beyond that, the surrounding libraries were renamed, so the screen has to follow: `ActivityLauncher.fromActivity` with `flags` and `requestCode` set as properties and `startFragment`, a generic `HolderCreator<Holder<BpmView>>`, `setOnPageChangeListener` with `OnPageChangeListener`, the `immersive()` extension, `PrefsHelper.getPrefs`, `AccountSettingRepository.getUser`, and `AdSwitchUtil.isFeatureHidden`. That last one should match what `MainViewModel` now uses for `hasPermission`.

A test should pin down several things. With ticks delivered late, `secondsLeft` and `timerRecord.timer` should advance by the real elapsed time. The first tick of a run should add zero. One completed cycle should raise bpm by `step`. After a stop and restart, `elapsed` should begin again from zero. The sound index should follow the beat position in the bar, and pausing should keep the speed plan intact.